The liveness screen no longer fits the code around it. The presenter, tracker, feature-flag, screen-lock and activity-watcher code it calls have been renamed or reshaped, and the action handler and presenter already use the new forms. The activity also relies on helpers whose purpose is unclear. It should build against the current APIs and keep its tracking, permission, deeplink and teardown behaviour. When the face-scan SDK crashes, the scan should still end with the matching error code, and other crashes should be handled as before. Once the scan can start, the start-on-ready action should be offered to the user.

Right now the activity reaches the tracker through `presenter.tracker` and sends events with `sendCustomBehaviourPV` and `trackView`. It uses keys such as `statusCodeKey`, `facetecKeysKey` and `facetecRetryPath`, and it checks flags with `FeatureFlags.isFeatureEnabled`. It also uses `ScreenLockState.getInstance()`, `activityWatcherModel.isEnabled` and `timeoutMillis`, `MediaStartListener.INSTANCE`, `exitWithDeeplink` and `presenter.actionHandler`. The other side has moved on. The action handler now calls `openExitDeeplink` and `isFlagEnabled`, and the presenter's headers are typed `Map<String, String>`. So I switch every call site to the current names: `livenessTracker`, `sendPathEvent`, `trackEvent`, the `initialization*` keys, `faceTecRetryPath` and `faceTecOvalPath`, `enabled` and `interval`, and `actions`. These are renames only. The same data goes to the same paths in the same order, and on the failure branch the same map is built under the same flag name.

Two spots call helpers whose meaning is unclear: `l.g(coroutineJob)` in `onDestroy`, and a `disposables` field built from an internal observable class. From context, the first is meant to cancel the presenter's coroutine job, so I call `coroutineJob.cancel()` from kotlinx.coroutines directly. The field is meant to hold subscriptions, so it should be a `CompositeDisposable`. With that, the `l` import goes away.

The crash handler is the part that needs care. Today `onResume` installs `UncaughtErrorHandler(this, 0)`, a shared class where the integer picks the liveness behaviour. I replace it with a lambda that does only the liveness kind of dispatch, so the routing is readable where it is installed. A `RuntimeException` goes to `handleUncaughtException` with the face-scan markers ("facetec", "FaceTecSessionActivity" and the doInBackground message) and `UNHANDLED_RUNTIME_EXCEPTION_CUSTOM_ERROR_CODE`. An `UnsatisfiedLinkError` goes there with the "facetec" marker and its own code. Anything else goes to `handleOtherUncaughtException`.

It is tempting to write `is RuntimeException`, but the dispatch works on the simple class name. A type check would pull in subclasses such as `IllegalStateException` and change which crashes end the scan, so I match the name exactly. `previousExceptionHandler` is still captured before the swap. I still need to check that `handleOtherUncaughtException` actually forwards to that saved handler, as the old path did.

Header collection also has to change. With the map now non-null, `getQueryParameter` can return null for a key that has no value, so that key is stored as an empty string. The key stays in the map and is not dropped, which keeps the set of headers sent unchanged.

The start-on-ready step needs somewhere to show its action. I add a snackbar on the binding root that stays up indefinitely. A null action does nothing, and a null title shows empty text. The tap routes through `ldButtonCallback`, so it is tracked and handled exactly like the template buttons. I also add a `@JvmField` companion constant of 0 for Java callers. The matching changes elsewhere come along with this: the presenter now calls `startFaceTecActivityWatcher` and sets `processor`, the processor loses its holder object, and the tracker and model renames have to land too.

Tests should pin down the crash routing:
- a plain `RuntimeException`, a subclass of it, an `UnsatisfiedLinkError` and an unrelated error each reach the expected handler with the expected code;
- `onDestroy` cancels a non-null job and unregisters the lifecycle callbacks only when the watcher is enabled;
- a valueless query parameter becomes "";
- camera permission granted and denied send the accepted and denied paths;
- `showSnackbar(null)` is a no-op.